The image editor's export code, and several neighbouring classes, do their null checks and string equality through calls on `dr.i_2` with one-letter method names (`e`, `d`, `a`). Nobody reading `ImageEditorProcessor` can tell from these calls what is checked, what happens on failure, or whether the in-place-export comparison is null-tolerant. I want these checks expressed through the standard Kotlin runtime helpers, so their meaning is obvious at the call site. The checks, their messages and the export behaviour must stay exactly as they are; only readability should improve.

Right now `ImageEditorProcessor` validates its four constructor dependencies with `dr.i_2.e(value, "name")`. It guards platform-returned strings such as `editedImageFile.getPath()` and `croppedFile.getAbsolutePath()` with `dr.i_2.d(value, "expression text")`. It decides whether an export would overwrite its own input with `dr.i_2.a(inputFilePath, outputFilePath)`. From the call shapes, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. The names themselves say none of this, and that is the whole problem. Anyone checking the in-place branch has to look up the helper to learn that two null paths count as equal.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. These are the runtime functions Kotlin code already relies on, so their contracts are documented and familiar. I could add a local wrapper with clearer names, but that just moves the indirection somewhere else. I could also drop the checks and let a later dereference fail, but that changes when and how failures surface. A plain `Objects.equals` would behave the same for the comparison, but mixing idioms inside one method is worse than using one family for all three calls. I keep the fully qualified name rather than adding an import, so each call site shows where the helper comes from. I keep every message string character for character, including the long one on the no-change completable path, so any failure message stays as it is today.

There are a few edge cases to keep intact. `areEqual` treats null equal to null. So if both paths were null, the code would still take the temporary-file branch and then fail at the `checkNotNullParameter` on `inputFilePath`. That ordering stays as it is; I'm not changing control flow here. The `filter == null && cropParams == null` early return, the choice between `params` and `inputParams`, and the crop-then-filter chain through `croppedImageFile` are all untouched. I should still confirm that `dr.i_2`'s methods throw the same exception types as the Intrinsics versions. If some caller catches a specific type, that matters, and it needs a look before I rely on the assumption.

This can't stay local to one file. `ImageEditorPreview`, `MediaStoreValuesBuilder` and `MediaGalleryExporter` use the same helper and get the same mechanical replacement. Other users of `dr.i_2` probably exist across the project and should be converted in the same pass, so the codebase doesn't end up with two vocabularies. Once nothing references it, `dr.i_2` may be removable, but I'll check for remaining callers first. I also need the Kotlin stdlib on this module's compile classpath. It is likely there already, but it still needs a look.

A test should pin down several things. Constructing `ImageEditorProcessor` with a null dependency must fail, and the failure must name the parameter. A request whose input and output paths are equal strings must render through the temporary edited file rather than writing in place. Distinct paths must pass `inputParams` through unchanged. A state with neither filter nor crop must complete without rendering.